Chest effect code calls its sprite and the effect list through unclear one-letter methods such as `a`, `j`, `d` and `c`. It is hard to read or maintain. It should use the descriptive names for these calls, with no change in behaviour, matching the neighbouring effect classes.

Right now the `ChestEffect` constructor registers itself with `EffectManager.effects.a(this)`, sizes the sprite with `j(7)` and positions it with `d(startAngle, angle)`. The angle-adjusting method repositions the sprite with `d` again. Dispose removes the effect with `c(this, true)`, and `highlight` draws through `a(Game.renderBatch)` only while `opened` is false. None of this says what it does. I have to hold the mapping in my head: `a` means add on the array and draw on the sprite, `j` is scale, `d` is set centre, and `c` is remove by value. I'll use `add`, `setScale`, `setCenter`, `removeValue` and `draw` directly.

Wrapping the one-letter calls in local helpers would just leave two vocabularies, so I'm renaming at the call sites instead. `HudPanelEffect`, `ChainEffect` and `Rune` use the same sprite and array calls, so they move in step. Arguments must not shift. `removeValue` keeps `true` so removal is still by identity. The scale stays 7. `setCenter` still receives `startAngle` as x and the angle as y, which is odd, but it is not in scope here.

A test should check three things. The effect appears in `EffectManager.effects` after construction and is gone after dispose. The sprite centre follows the accumulated angle. `highlight` draws nothing once the chest is opened.